The daily recommendations redesign pager fragment has fallen out of step with the reworked shared pager base and its surrounding helpers. It still builds its pages with the old detail adapter, so the photo upload page never shows up when the profile id list contains "dr_photo_upload". It also still calls several base-class members whose names and shapes have since changed. The fragment should build and page through the same adapter as the multi-type redesign, showing the upload page in its slot. The toolbar chip, card-state handling, action forwarding and auto-move locking should keep behaving as they do today.

Today this fragment extends BaseDRPagerFragment2<DRProfileDetailFragment2> and overrides a `pagerAdapter` property, lazily built as a ProfileDetailPagerAdapter. That adapter only knows about profile detail pages. ProfilePagerAdapter2's getItem is being taught to return a DrPhotoUploadFragment when the id at a position equals "dr_photo_upload", and a DRProfileDetailFragment2 otherwise. The multi-type pager fragment is moving to the reworked base at the same time, so this fragment has to follow. Otherwise the two redesign screens would page differently and this one would never show the upload page.

The rest of the fragment's reach into the base class is also out of date. It assigns `actionResponseListener`, calls `setMatchesCallback`, and overrides `onCardStateReceived` and calls it through `super`. It reads `currentFragment` for `getToolbarTitle()` and `scrollToTop()`, and calls `setAutoMoveLockedProtected`. The multi-type sibling is moving to reading `currentProfileScreen` and calling `getProfileDisplayName()` for the chip text, so I align with that. I switch to the base's `mActionResponseListener`, assign `matchesCallback` as a property, override `onCardStateChanged`, and set `autoMoveLocked` from the chipVisible observer. I also call `BaseFragment.addEventJourney` when building the arguments bundle. I still need to confirm each of these names against the base class and BaseFragment rather than trust the sibling alone.

The base probably now asks for the adapter through a function, `getPagerAdapter()`, rather than an overridable property. I could try to keep an override-property form, but matching whatever the base declares is the only thing that compiles. So I keep a private lazy `pagerAdapter` and return it from the override. That preserves the lazy, single-instance construction with the same arguments: childFragmentManager, profileIds, currentProfileType and eventJourney.

One edge case matters most. Once the adapter can hand back a DrPhotoUploadFragment, the current page is not always a DRProfileDetailFragment2. Every use here goes through `currentProfileScreen?.`, and bindCurrentFragment takes a nullable DRProfileDetailFragment2 and only calls `matchesCallback = this` behind a safe call. So a null current screen on the upload page leaves the chip text null and makes the chip click do nothing, which is harmless. I still need to check that the base resolves the current screen with a safe cast. A hard cast would crash on the upload page.

Other behaviour stays put. ProfileCardBooleanState is still consumed and returns false, and other states fall through to the super implementation. An already visible chip only gets its text refreshed. Action results carrying data are still forwarded, and that still assumes setOnActionListener was called before the first action, because the listener is invoked without a check. Auto move is still locked whenever the chip is hidden.

Tests should pin the adapter first: getItem returns the upload fragment for "dr_photo_upload" and a DRProfileDetailFragment2 for an ordinary id. For the fragment, tests should cover these cases:
- the chip text comes from the current screen's display name;
- the chip click scrolls that screen to the top;
- toggling chipVisible flips `autoMoveLocked` the opposite way;
- a boolean card state returns false without reaching super;
- landing on the upload page does not throw.